The Nora chat screen works, but parts of its setup code are hard to read because of cryptic names. The language helper takes two single-letter arguments, so it is not obvious which is the Italian text and which is the Albanian. The window-insets handler calls its insets `i`. The row holding the thread picker and the "new request" button is called `agree`, as if it were a consent control. I want these names to say what they hold, with no change to behaviour, so that the screen's code is easier to review and maintain.

Today `t(String i,String s)` returns `s` when `sq` is set and `i` otherwise. Every bilingual label on the screen goes through it, always with the Italian string first and the Albanian second. The letters do hint at "Italian" and "shqip", but only if you already know the convention. The root view's insets listener stores the system-bar insets in a local `Insets i` and adds its left, top, right and bottom to a 12dp padding. The horizontal row under the privacy notice is a `LinearLayout agree`. It holds the `picker` Spinner at weight 1 and the `create` button at wrap width, both 46dp tall. It has nothing to do with agreeing to anything, and the name sits right after the data-retention notice, which makes it misleading.

I'm doing this as a pure rename. The `t` parameters become `it` and `sqText`, which ties the second argument to the `sq` flag it depends on. The insets local becomes `bars`, after `WindowInsets.Type.systemBars()`. The row becomes `threadBar`, since it chooses and creates threads. I'm keeping `t` itself and its argument order, because every call site on this screen passes Italian first, and changing the signature would mean touching each label for no gain. I'm also not restructuring the long one-line statements. Reformatting would hide the renames inside a much larger change.

The Java details need checking. `it` is not a reserved word, so it compiles as a parameter name. `bars` is local to the lambda, and `threadBar` is local to `onCreate`. I still need to confirm that no other local or field in those scopes already uses either name. The declared fields (`root`, `messages`, `controls`, `log`, `field`, `picker`, `create`, `send`, `retry`, `status`) don't clash. Every use of the old names inside each statement has to change together: all four inset sides and the `setPadding` call, plus both `addView` calls and the final `add(root, …)` for the row. Missing one would either fail to compile or quietly pick up some other variable.

The same cleanup applies elsewhere. `AudioService.onStartCommand` gets descriptive parameter names, and `MainActivity`'s Nora button gets a full name. Those are also renames only, so the screens stay consistent without any interface changing. The `sq` extra passed to this activity is untouched.

Because nothing should change at runtime, a test should pin down current behaviour rather than anything new. `t` should return the second argument when `sq` is true and the first when false. The root padding should equal 12dp plus each system-bar inset after insets are dispatched. The thread row should still hold the spinner followed by the create button, with the same weights and heights. Labels in both languages should render as before.